The subject list in the adapter's getView hands back null instead of the row it built, so no rows appear. Recycled rows can also keep showing an earlier remote image when the item has no URL. Rows should display, and each icon should match its own item.

Right now getView in SubjectAdapter2 binds a holder and then returns null. A BaseAdapter's list needs a real view back, so nothing shows. The fix is to return convertView, which is the row the holder was bound to. The sibling SubjectAdapter has the same null return after its try/catch, and it needs the same fix. Its comment about the cast should also say that the catch hands back the row as far as it was bound, not nothing.

The second problem comes from recycling. When an item has no URL, the branch sets a local resource with setImageResource(imgId), and imgId can be 0 there. But iconView is network-backed and still holds the URL from its previous use. That request could finish later and overwrite the local icon. So I clear the URL first by calling setImageUrl(null, …) with the same image loader, and then set the resource. I don't reset it in every path, because the URL branch sets a fresh URL anyway.

A test should check two things. getView should return a non-null row. A reused row that first gets a URL item and then a URL-less item should end up showing the local icon.